Dismissing the confirmation in the general settings view crashes when there is no current alarm, a state that refreshing the settings can leave behind. Dismissing should work quietly in that case and skip any fade-back animation, so users can close the confirmation without the app crashing.

In dismissConfirm, I read the current alarm from alarmRepository.getCurrentAlarm() and call getKey() on it straight away. The key is used as the child index into container, on the assumption that keys follow container order. When refresh leaves no current alarm, getCurrentAlarm probably returns null, and calling getKey() then throws before anything else runs. The rest of the method already copes with a missing view: the end animation is guarded by a check that alarmView is not null and that its alpha is below 0.9.

So the smallest fix is to set alarmView to null when there is no selected alarm, and to look up the child only otherwise. That lets the existing null check skip the animation without a second early-return path, and whatever else the method does afterwards still runs. I will note in the comment why the null case can happen. A test should call dismissConfirm with no current alarm and expect no exception and no animation. It should also confirm that a selected alarm whose view is partly faded still animates back.